The shared list-diffing helper for our RecyclerView adapters is a single untyped value. Every ListAdapter uses it, so item types are not checked where each adapter is built. Each adapter should get a diff callback typed to its own items, with the same update behaviour as now.

Right now SliderAdapter, like the other ListAdapter subclasses, passes the `diffUtil` value from `ge.mov.mobile.core.extension` straight into the ListAdapter constructor. Because one value serves FeaturedModel, Genre, Data, Uri, Card and the rest, it is probably typed loosely and leans on casts or equals-based comparison, not on the adapter's real item type. A Kotlin property can't declare its own type parameter without a receiver. Turning it into a generic function lets the compiler infer the item type from `ListAdapter<FeaturedModel, VH>` at each call site, with no explicit type arguments.

The comparison logic inside the helper, probably equals-based, should stay as it is, so list updates behave as before. The extension file needs the function in place of the property. Every adapter importing `diffUtil` has to switch its import and constructor argument, including ones not yet touched. A test should check that submitting a changed list still gives the same insert, remove and change updates for a sample item type.